The order result screen still extends the old BaseActivity2, while the rest of the app's activities are moving onto one shared activity base. Move this screen onto that same base, keeping its layout and its current behaviour. The goal is to have a single lifecycle and layout contract for all activities.

At present OrderResultActivity extends BaseActivity2 and supplies its layout through an overridden layoutId property that returns R.layout.activity_order_result. The order detail, rent detail, search and notice activities are all moving off their assorted bases (BaseActivity2, app.base.BaseActivity, com.velvovan.gameservice.BaseActivity) onto a generic base typed by a ViewDataBinding. That base takes its layout through a getLayoutId() function, not a property. This screen has to follow, or it is left as one of the last users of BaseActivity2. I extend SimpleActivity<ViewDataBinding>, which is what SearchActivity does. The other screens go through their Hilt_ generated parents, but since this class already carries @AndroidEntryPoint, extending SimpleActivity directly should be enough. Using a plain ViewDataBinding as the type argument keeps the synthetic view lookups working, so I don't need to write a binding class for this layout.

I still need to check the rest of the class. Any override of a BaseActivity2 hook, such as doMain, observeData or setupView, has to be renamed to the matching initView variant, as the notice and rent detail screens do. I also need to confirm that payOrder, the status bar call and the hosting of OrderResultVariantFragment still run before anything reads them. A test should launch the activity with an order and check that the result layout and its fragment both appear.